When someone opens the app through a referral link, the referrer's details in the link are dropped, so a sign-up made afterwards cannot be credited to whoever shared the link. The app should keep the referrer's uid and level from the link for the sign-up.

Today SplashActivity reads appCode, token and loginId from the incoming link's query and then routes on the path, for example to the reset-password screen. Any referredByUid or referredByLevelNo parameter that a shared referral link carries is ignored. By the time the user reaches sign-up, that information is gone. I want it to live somewhere the sign-up flow can reach across activities. AppApplication already holds app-wide state, so I am adding two instance strings there, both defaulting to "". I prefer this over UserSession persistence because a referral belongs to this launch only and should not stick around.

Edge cases: I only overwrite the application's fields when the uid is non-empty, so a plain deep link does not clear an earlier referral. I also guard the cast with an instanceof check. The level is stored as whatever the link gives, possibly "". The sign-up request still needs a look to actually send these fields. A test should open a link that has referredByUid and check both fields, and open one without it and check that nothing changes.